The event repository no longer lines up with the Kotlin-style API of the shared networking client and the database entities. It still calls the client through a getter-style accessor and builds badge fields with an old foreign-key argument name, while neighbouring repositories are being moved over. I want it brought in line so the data layer builds and reads consistently. The single-event fetch should also require a real authorization token instead of silently accepting a missing one.

Today `EventRepository` fetches both the event list and a single event by setting the authorization header on the shared `apiClient` and then calling `getApiService()`. Other repositories, such as `CovidCertificateValueSetsRepository`, already reach the service through the `apiService` property, so I will use that here too. In the QR code vCard handling, each `BadgeField` is built with a `localBadgeImageFk` named argument, but the entity's foreign-key parameter is now `badgeImageFk`. This follows the same move to `eventFk` in the session, permission, guest list and field-order repositories. The call to `mergeWith` still takes `badgeImageId`, and I leave it as it is.

`fetchEvent` currently takes `authorizationToken: String?`. I will make it non-null, so a caller with no token fails at compile time instead of sending a request with an empty header. Every caller of `fetchEvent` needs a look, because any that pass a nullable token, probably read from preferences, must resolve it first. I am not tightening `setAuthorizationHeader` itself, since other callers pass a nullable token into it. The documented return contract stays the same: an `APIException` for an API error, and null for success, a null body, a non-API throwable or any thrown exception. Tests should pin that contract down, and check that the inserted `BadgeField` carries `localBadgeImageId` as its foreign key.